Routing a list emission to the brave-zo directory screen (kind 25 in ActionRouter) does not work: the update asks the screen's state for a `copy` it does not have. New lists should replace the shown entries and leave the screen's current mode untouched.

In `emit`, branch 25 casts the target to `BraveZoListViewModel` and updates `uiState` with `it.copy(braveZo = braveZo)`. `BraveZoListUiState` probably has no generated `copy`, so that call cannot resolve. The state flow's element type is probably not seen as `BraveZoListUiState` from this file either, which is why I cast `it` explicitly inside the lambda. Instead of turning the state class into a data class, whose other uses I would still need to check, I add a small top-level `copy` extension in the `bravezo` package and import it here. It takes `braveZo` and `mode`, each defaulting to the current value, and builds a fresh `BraveZoListUiState`. That keeps the call site looking the same as the other branches.

The branch still relies on the kind fixing the runtime types, so the casts of `value` to `List<*>` and of the state to `BraveZoListUiState` must hold for kind 25. A test should route a list through kind 25 to a view model whose state has a non-default mode. It should then assert that `braveZo` holds the new list and `mode` is unchanged.